The LoginManager call that asks the server to send a bind-verification email is named loadAccountBinding. Related calls have similar misleading names (startCardBind, bindPhone, startCouponSelect, requestOrderQuery). Callers such as the email check dialog read as if they do something else. The calls should carry names that say what they actually do, with no change in behaviour.

Today, when the email check dialog commits, it trims and validates the input. It registers a success toast with CallbackRegistry. It then calls LoginManager.loadAccountBinding with the email and a tag picked from the safe-flow purpose: "SendEmaillCheckDialog" for purpose 2 and "UserRebindEmailByCode" for 4. The file header comment names the same method. The behaviour is right, but the name suggests loading binding data rather than sending a verification mail, so anyone tracing the email flow is misled. The clean fix is to rename the LoginManager method to something like sendBindEmailCode. Wrapping it under a second name would leave two names for one operation.

Because this is a rename, every caller has to move at once. That includes EmailBindingDialog and BindingHomeDialog. The sibling misnamed methods should go in the same sweep: startCardBind, bindPhone, startCouponSelect and requestOrderQuery. Comments that mention the old names need updating too, and I still need to search the whole project for leftover references. The arguments and tags stay exactly as they are. The odd switch behaviour also stays: any other purpose sends nothing, though the callback is already registered. A test should pin down that purposes 2 and 4 reach the renamed method with the same email text and tag as before.